The settlement filter bottom sheet holds its view binding as a generic AppInfo holder. That type says nothing about which layout it binds, and it is reused for unrelated screens. The sheet should hold a binding typed to its own filter layout, with the apply button and the condition, date, pay-provider and pay-status sections under clear names. Readers and observers should then see what the sheet works with.

Right now FilterBottomSheetFragment stores its binding in a field typed AppInfo. onCreateView builds it from the ConstraintLayout root, the apply button, and the condition, date, pay-provider and pay-status sub-bindings, passing a trailing 7. onViewCreated reads the field back and throws an uninitialized-property error when it is null. AppInfo also backs other screens, such as the payshop transaction list. Its meaning depends on that trailing number, so the type tells nothing about this layout.

I plan to give the gid_settlement_filter_bottom_sheet_dialog layout its own ViewBinding and switch the field, the constructor call and the onViewCreated local over to it. The constructor keeps the same argument order and the trailing 7, so creation looks the same. Observers such as WalletOptionsUpdater read fields like optionBlock, so the new binding exposes each section under both its constructor name and the name those readers use, pointing at the same object. That avoids rewriting every reader at once. WalletOptionsUpdater's local types have to change as well. A test should confirm that both names of each section return the same instance and that getRoot returns the layout.